When a user takes a photo from the write-mail screen and Android destroys the activity while the camera app is open, the captured photo is lost on return. The screen should keep track of the pending photo across activity recreation, so the picture still attaches.

WriteMailBoxActivity holds photoUri in a field that is probably set before the camera intent launches, and onActivityResult logs the result and then presumably reads photoUri to load the picture. If the system kills the activity while the camera app is in front, which happens under memory pressure or with "don't keep activities" turned on, the field comes back null. The result then has nothing to point at, even though the camera wrote the file.

The fix is to put photoUri into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable works. The restore path only assigns when photoUri is still null, so it won't overwrite a value onCreate may have set. onRestoreInstanceState runs before onActivityResult on recreation, so the restored value is ready in time. A null photoUri is also fine, since putParcelable accepts null.

A test should turn on "don't keep activities", take a photo, and confirm it attaches after returning.